Suspend functions and lambdas in this module report completion with a project-local placeholder, hz8.a, and in a few places UnitValue.INSTANCE, instead of Kotlin's Unit. Callers that compare against Unit, or that read the code, get an inconsistent completion value. They should all return the standard Unit.INSTANCE.

Right now FlowBackedNode's suspend method collects dataFlow.flow() into a DataSet. It passes COROUTINE_SUSPENDED through unchanged, and otherwise returns hz8.a as the completion value. The comment describes it the same way. hz8 is an unclear local type. Kotlin-side code that expects kotlin.Unit.INSTANCE for a Unit-returning suspend function could probably treat this as a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE in the non-suspended branch. The suspended-marker branch stays as it is, and the comment should be updated to match.

Doing this in one file is not enough. Every other implementation that uses hz8.a or UnitValue.INSTANCE needs the same swap: DataSet's emit, the composable lambdas, the click callbacks, TerminalBuffer.markComplete, and the application's onEach lambda. Swapping them all at once is better than keeping an alias, because then only one completion value exists. Once nothing references hz8 or UnitValue, I still need to check whether they can be removed. A test should pin down that a collect which completes synchronously returns exactly Unit.INSTANCE, and that a suspended collect returns the marker itself.